The settings class cannot be built as it stands. It declares four cells (chart, browse, manifest_batch and endless) whose serializers depend on DTO types the project does not yet contain, so every constructor call fails to compile. No code reads or writes these four cells. The wanted outcome is a settings class that compiles and still works for every cell actually in use, with the same keys, serializers and defaults as before. The four unused cells should be kept somewhere with their definitions intact, so they can be restored once their DTOs exist.

Right now the SyncSettings constructor builds every HazeLayerSet in one pass. Four of them depend on types the project lacks. The chart cell wraps PlayerItem's serializer in ByteSerializers.nullable. The browse cell does the same with BrowseCategories, and manifestBatch with ManifestBatchDto. The endless cell uses StreamMix's serializer with a default of new StreamMix(1L, 0L, 0L, vc). Because these are final fields set in the constructor, one missing class breaks the whole class, and every working cell breaks with it: mixes, taste_profile, wifi_session, manual_queue and the rest.

I see three options. I could write placeholder DTOs so the references resolve, but empty classes with made-up serializers would pretend to a wire format I don't know. I could delete the four cells, but then their keys, serializer choices and the endless default are lost. Instead I'll move the four fields and their initialisation into a separate UncalledSyncSettingsMembers holder and point to it from the class comment. SyncSettings then compiles from what exists, and the dormant definitions stay in one place, ready to come back when PlayerItem, BrowseCategories, ManifestBatchDto and StreamMix arrive.

The premise is that nothing reads or writes these cells. I still need to confirm that with a search for the field names and the four key strings across the project, since any caller would stop compiling. Inside the constructor I have to make sure the locals that remain in use are untouched. EmptyList2.INSTANCE in vc is still the default for mixes, last_added and manual_queue. The StringSerializerObject in sentryEvent still feeds net_history's codec and alias_index_etag's nullable serializer. Only the locals for the four removed cells should disappear. The endless comment about its default (1, 0, 0 and an empty list) should travel with the moved code and not be left dangling.

For storage, values already written under "chart", "browse", "manifest_batch" or "endless" are simply never read through SyncSettings. Nothing is deleted, so bringing the cells back later would find that old data under the same keys, as long as the holder keeps the exact key strings. It must also keep the nullable-with-null-default pairing for the three DTO cells and the non-null StreamMix default for endless.

A test should construct SyncSettings and check that each remaining cell keeps its key and default. That means "mixes" and "last_added" default to the empty list, "taste_profile", "wifi_session", "sync_problem" and "alias_index_etag" default to null, and "manual_queue" defaults to the empty list. A round trip through getHealth and the other accessors should behave as it did before. A separate check should confirm that the four moved keys no longer appear on SyncSettings.